The image box type can't be used by the new image renderers, probably because those sit outside the module that owns it. A view that finishes loading an image has no way to tell the box the image's natural size. The spec's image position values, such as "left top", "center" or "bottom", are not turned into a placement a renderer can apply. The renderers also refer to the image's size mode by a name the box package doesn't provide. Image boxes need to size and place their images correctly when drawn through the new UI layer.

`JGOImageBox` is declared internal. It holds the natural size, source, repeat and position attributes, and natural size only changes through `setNaturalSize`. The new renderer imports `JGOImageBox` and `JGOImageSize` from the box package, so the class has to become visible to it. I will drop `internal` from the abstract class. The `ImageBox` typealias stays internal.

I won't widen `setNaturalSize` itself. I will add a small public `setImageSize(width, height)` that delegates to it, so a view can report what it loaded without reaching further into the box. The renderers call the size mode `JGOImageSize`, so I will add a public typealias to the existing `JGOImageGravity` rather than rename that type.

For placement I want a nine-value enum ordered as rows top, center, bottom times columns left, center, right. That lets parsing compute the index as row × 3 + column. The parser lowercases the value, splits on spaces and drops empty pieces. Empty or null input, more than two words, or any word outside left, right, top, bottom and center falls back to TOP_LEFT. The words may come in either order. A missing axis defaults to center, so "bottom" gives BOTTOM and "right" gives RIGHT. Some cases read oddly: "left right" resolves to LEFT because the first horizontal word wins and the row becomes center, and "top bottom" gives TOP. I should decide whether that is acceptable.

Tests should pin down each of the nine outputs, both word orders, case-insensitivity, extra spaces, and the TOP_LEFT fallbacks. They should also check that `setImageSize` changes the natural size the box reports.